Query prepares a CallableStatement for each call and never closes it. Every query run, and every failed one, leaves a driver statement open on the connection, so resources build up over a long session. The statements should be released every time, whether the call succeeds or throws, and the current behaviour and error wrapping should stay as they are.

The filter-based path parses the filter into a tree and prepares "{call EP.ExecuteEQ(?,?,?)}". It binds the binary list data, the event class and the first entry of columns, then calls executeUpdate and returns null. Nothing closes the statement. That path also fails by design when columns is empty: indexing columns[0] throws, and the catch wraps the exception. That exit leaks the statement too. execute() prepares this.queryText and binds sqlText and delimiter, and it never closes its statement either. I'll put each statement in try-with-resources rather than add finally blocks with hand-written close calls. It is shorter, and it keeps the original exception with any close failure attached as suppressed. Because the resource sits inside the existing try, a close failure still reaches the catch(Exception) and gets wrapped the same way.

One thing needs a look before I settle this. execute() returns a ResultSet, and closing a statement closes the result sets it produced. I need to check how the rest of execute() builds its return value. If it hands back a live ResultSet from stmt, callers would get a closed cursor, and that method needs different handling. A test should check that the statement is closed after a successful call and after the empty-columns failure, and that the failure still comes out wrapped as before.